The coroutine blocks in app.base that fetch the service configuration, launch that fetch, and send the push token are built on our own placeholder types for continuations, two-argument functions, the suspension marker, result checks, Unit, and the suspend base class and metadata. Those types are not the Kotlin coroutine runtime's types, so these blocks cannot be handed to the real dispatcher or scopes and cannot take part in real suspension. They need to run on the standard Kotlin coroutine machinery and behave as before. The configuration fetch's success check also has to use the field and enum names that ApiResult actually declares.

Today FetchServiceConfigurationCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a Resumable as its continuation, returns UnitResult.INSTANCE, compares results against SuspendMarker.COROUTINE_SUSPENDED and checks incoming results with ResultChecks.throwOnFailure. Its metadata annotation is SuspendMetadata. The state machine works like this. Label 0 checks the incoming result, reads apiRepository from the application, throws through NullChecks if it is uninitialized, and starts the request. Label 1 checks the resumed result. Any other label throws IllegalStateException. The code then casts the result to ApiResult. On success it parses the body, and on failure it writes 0 into preferences.

None of these types are the ones the Kotlin coroutine runtime knows about. A dispatcher resumes through kotlin.coroutines.Continuation. Base-class plumbing such as create and resumeWith lives in SuspendLambda. A suspending callee signals suspension by returning the exact CoroutineSingletons.COROUTINE_SUSPENDED instance. A block built on lookalikes cannot be launched into a real scope. Even where the call chain compiles, a comparison against a different marker object would never see a real suspension, so the state machine would go on with the marker as if it were an ApiResult. The fix is to move the class onto the real types. That means SuspendLambda, Function2<Object, Object, Object>, Continuation, Continuation<Unit> as create's return type, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and DebugMetadata. The annotation keeps its class name, file, line 121 and method.

I considered keeping the placeholder types and adapting them to the real ones with wrappers. The casts already present in create and invoke, from the concrete class to the continuation type and from the scope argument to TaskScope, show that the code relies on the block itself being the continuation object. A wrapper would break that identity and would still leave the suspension-marker comparison pointing at the wrong object. A straight swap to the runtime types keeps the structure as it is: the label handling, the null check on apiRepository, the try/catch around parsing, and the invoke path that calls create and then invokeSuspend with Unit.INSTANCE.

While I am here, the success check reads apiResult.status against ApiResult.ActionState.SUCCESS. I am switching it to apiResult.state and ApiResult.State.SUCCESS, which I take to be the names ApiResult declares. That still needs a look against ApiResult itself. The failure branch keeps storing 0 rather than keeping the earlier value, and the body cast stays the same, including the case where a missing body passes null to the parser and is caught there.

The same change has to go through the sibling blocks. LaunchServiceConfigurationCoroutine currently calls CoroutineBuilders.launch with nulls and a default mask of 3. It should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, still launching a fresh FetchServiceConfigurationCoroutine with a null continuation. SendFirebaseTokenCoroutine needs the same type swap. Anything else that constructs these blocks or passes a Resumable into them probably needs updating too, and I will search for remaining uses of the old types.

A test should pin down several things. A successful ApiResult leads to the body being parsed. A failed result puts 0 into preferences. If the repository call returns the real COROUTINE_SUSPENDED, invokeSuspend returns that same object and does not cast it. Resuming with label 1 and an ApiResult finishes with Unit.INSTANCE. An unexpected label throws IllegalStateException. A failure result passed in at either label is rethrown by throwOnFailure. Launching through the launcher block in a test scope should run the fetch to completion.